The ad-ID setters in AdSettings take the native placement ID under inconsistent, meaningless parameter names: `native1` in setAdmobIds and `nativeA` in setFacebookIds and the combined setter. Readers and IDE hints cannot tell what these arguments are, and the naming differs from method to method. The parameter should carry one clear, consistent name everywhere. Behaviour must stay exactly as it is.

Today setAdmobIds stores its `native1` argument into admobNativeId. setFacebookIds stores `nativeA` into facebookNativeId, after passing its admob arguments on to setAdmobIds. The three-network setter takes the same `nativeA` and forwards it to setFacebookIds; its `startApp` argument is not passed along. The vague names probably arose because `native` is a reserved word in Java, so the obvious name cannot be used. I am renaming all three to `nativeId`. That is legal, matches the Id suffix of the fields, and reads the same in every signature. In AdController I also rename the local `admobInterBanner` to `admobInterstitial`, because it holds the interstitial ID, not a banner ID.

This is a rename of parameters and one local only. Java callers pass arguments by position, so no call site has to change. The assignments and the forwarding call just need the new name so that each value still reaches the same field. I am leaving the existing comment that the `video` argument is never stored. Fixing that would change behaviour, which is outside this cleanup. There is nothing new for a test to pin down. At most, a check that both native IDs still end up in their fields after the setters run, and a successful compile.